The shelf fragment is full of casts that do nothing. The class is generic over BookShelfPresener, yet mPresenter is still cast to it, and the findViewById result is cast to ViewGridMoveToFolder. These casts make the code noisy and trigger IDE warnings. The task is to remove them without changing any behaviour.

BaseFAVFragment extends BaseFragment<BookShelfPresener>, so mPresenter probably already has the type BookShelfPresener. If it does, the cast in the sign-data branch, case 4, does nothing. The cast on mMoveToFolderContentView.findViewById(R.id.floder_only_grid_view) is also not needed if findViewById is the generic form that infers its return type from the assignment target, which is the case on recent SDK levels. I should confirm both of these before dropping the casts. If either one does not hold, removing its cast breaks compilation. A compile error is the worst outcome, because the behaviour does not change either way.

This change removes only the casts. I am leaving the double call to getSignDataDJ() alone, even though the existing comment says the null check protects the second call only if the value does not change. Fixing that would change logic, and this work is meant to be a pure cleanup. There are no new edge cases. A successful build is the main check. A quick manual tap on the case-4 entry and a quick use of the move-to-folder dialog would confirm that nothing changed.